In ContinuousIntensity, the clone method still casts the result of cloning the values array, which modern Java no longer needs. The getError and getValue parameters are also named g, which reads oddly. Tidy both to make the class clearer and more consistent.

ContinuousIntensity copies its values array with an explicit cast to double[]. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant and probably triggers a compiler or IDE warning. I am dropping it. The result is still a fresh copy guarded by the same null check, so behaviour does not change.

The parameter of getError and getValue is named g, and the javadoc uses the same name. Elsewhere an index is more naturally i, and the Intensity interface probably uses a different name too, so I am renaming it to i in both signatures and their @param tags. getValue still returns values[i], and getError's body is untouched, so nothing callers see changes. Because Java parameter names are not part of a method's signature, callers need no edits. Other files are being tidied alongside this one and probably get the same treatment. No new test is needed. Existing tests that clone an intensity and read its values should keep passing unchanged.